After a shoe is added from its detail page, or the count of owned shoes changes in the shoe list, the "Me" tab's recently-used shoe card does not update until it is reloaded some other way. The card should refresh right away and show the new shoe together with its wear bar.

In ShoeDetailActivityV2 the add-shoe success path posts a LiveEventBus message carrying the new shoe's cover image, then fires the ADD_SHOES analytics. Nothing goes out on the greenrobot EventBus, which the activity already imports. The home "Me" fragment probably listens for an equipment event on that bus to reload its shoe card. So the card stays stale after an add. ShoeActivity.onCountChanged has the same gap: it only sets RESULT_OK and finishes. I could change the fragment to also watch the LiveEventBus key. Posting EquipmentEvent from both places keeps one signal for "equipment changed" and leaves the LiveEventBus message as it is. I post right after the existing message, before the analytics call.

HomeMeFragmentV5 makes iv_shoe visible when a shoe detail exists, but it never makes pb_shoe visible. That means the wear bar stays hidden if it started hidden, so I set it visible on the same branch. The HomeRouteTest should assert that pb_shoe is VISIBLE alongside the existing checks on the "recently used ... Cloud" text and on iv_shoe.